Finding the source phone never works: NetworkClient.discoverSource always logs that Nearby discovery is unavailable and returns null. The wireless transfer therefore can't even begin. It should use Google Play services discovery to return the source's transfer socket address, or null when nothing is found.

Right now discoverSource is a stub. It logs "Nearby discovery not available; no source found" and returns null every time. The class comment explains this by saying the device lacks Google Play services, so no source is ever found. Whatever sits downstream and blocks on an address probably always sees null and fails the connection. I want discovery to go through the Play services path, which the project reaches through standin.NearbyDiscovery.discover(context). The method should hand back whatever address that returns, keeping the existing contract that null means "not found". I still need to check that discover blocks and does not require the main thread, because the Wi-Fi transport now looks up its address on its I/O executor.

For the null case I keep a warning, rewording it to "No source device found nearby" since discovery now actually runs. The class comment gets the same update, and discoverSource gets a short doc comment. A test should check two things: when discovery reports an address, that exact address comes back, and when it finds nothing, null comes back with the warning logged.